LocationHelper still reads the home screen's rewards wallet and points-until-next-reward data under the old HomeViewModel property names, walletRewards and pointsUntilReward. HomeViewModel is now being moved to new names across the app, and once it is, this class will no longer compile. That blocks the home screen module. LocationHelper should go on combining authorization, the rewards wallet, the remaining visits and recent orders into one published state, exactly as it does today. The only difference is that it reads from the view model's current rewardsWallet and pointsUntilNextReward properties.

LocationHelper is a mediator that adds four HomeViewModel LiveData sources in its init block: isUserAuthorized, walletRewards, pointsUntilReward and recentOrders. Each has its own change handler. A handler passes its new value on to publishState and fills the other three fields by reading the current .value of the remaining sources straight off homeViewModel. So the old names appear in two places: in the addSource registrations, and in every handler except the one that receives that value as its argument.

The cause is the rename in HomeViewModel. The wallet LiveData is now rewardsWallet and the points countdown is now pointsUntilNextReward. Related callers elsewhere are being updated for the same pass, for example openReservation and currentOrderCards. I could put temporary aliases with the old names on HomeViewModel. I'd rather update every reference here, though, so there is one name for each source and no deprecated accessor is left behind. The handler signatures and the publishState argument names, rewardsWallet and remainingVisits, stay exactly as they are. Only the names on the right-hand side change.

The risk to check is that I replace every occurrence, including the .value reads inside onAuthorizationChanged, onRewardsChanged, onVisitsChanged and onOrdersChanged. A missed reference simply won't compile, which is easy to catch. What is harder to catch is mixing up the two sources, because that would put a wallet into remainingVisits. So I'll check that the types still line up with onRewardsChanged and onVisitsChanged(Int?). A test should feed each renamed source on its own. It should then assert that the published state carries the new value along with the current values of the other three, including when they are still null.